The seating chart screens pass events between fragments and activities as bare integer codes, 1 through 5. These mean seat update, passenger selection, passenger already assigned, seat already taken and route selection. Senders and receivers have to agree on the numbers by hand, and comments are the only record of what each one means. Give every event a named meaning that both sides share, so that routing stays correct and readable.

The boarding activity switches on getEventId() with cases 1 to 4. The controller sends 1, 3 and 4. BoardingChartFragment sends 2, AvailableRoutesFragment sends 5, and the route activity handles only 5. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would send the wrong event without any warning. The numbers themselves carry no meaning, which is why comments like "Code 2 marks a passenger selection" exist.

I'll put int constants on SeatingChartEventDTO for all five events and use them at every call to createSeatingChartDTO and in every switch. An enum would be stricter, but it would change the type of the event id and every signature that carries it. Static final ints work directly as switch case labels, and they keep the values the same, so behaviour does not change. The constants must keep exactly the current values. I'll check that the "Cleanning the seat" case matches what notifySeatAlreadyTaken sends. The same cleanup applies to the connection type switch in AvailableRoutesFragment, using NetworkUtil's type constants, assuming they equal 1 and 2. A test should check that each event still reaches the same handler as before.